The recent-files menu code uses a hard-coded 5 in several places where it means the number of recent files. A comment even warns that this literal has to be kept equal to NRECENTFILES by hand. Changing the recent-file count today means hunting down every copy of that number, and missing one breaks the menu. The count should be defined in a single place.

Right now MenuManager turns off okToUseRmi when rmi is shorter than 5. It allocates recentFileNames as a 5-element array. It accepts SqPrefs' getRecentFileNames result only when that has at least 5 entries. The loop that follows, however, runs i up to NRECENTFILES. If anyone raises NRECENTFILES without also changing those literals, the loop indexes past the end of the array or of rmi. The comment exists only because of that coupling. Changing the comment would not remove the risk, so I would rather have the code enforce it.

I'll replace each of the three literals with NRECENTFILES and delete the comment. With the same value as today, behaviour does not change. Each bound stays a less-than or greater-or-equal test against the same count, and the loop already uses NRECENTFILES. The same cleanup is happening in other files, such as the 80-column padding, which gets a named length. A test should pin down three cases: rmi shorter than NRECENTFILES falls back to the preferences, a preferences array shorter than that leaves the placeholder array, and every slot fills without an index error.